Several factory classes have comments that refer to a type called "j", as in Provider<j> or "the three j values". The fields they describe are actually declared as Provider<Scheduler>. These comments should name the real Scheduler type so readers are not left puzzling over a type that does not appear in the declarations.

In ViewModelFactory, the Javadoc on the scheduler fields says they share the type Provider<j>, and the comment in createInstance talks about "the three j values". The fields ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider are all declared Provider<Scheduler>. It is unclear what "j" refers to, and it does not match the declared type. The warning these comments give still holds: the arguments are passed to the UserSynchronizer constructor by position, and swapping two of them still compiles. Only the type name in the wording is wrong.

I am making this a comment-only fix. It corrects "j" to Scheduler and leaves the surrounding warnings untouched, so no behaviour changes and there is nothing for a test to pin down. The same stale wording appears in many sibling factories and in SplashPresenterMembersInjector, including the two-provider cases. I am updating all of them together, and I still need to search for any remaining "Provider<j>" or "j provider" phrasing in the other affected files.